The plug setup screen builds its dialogs and checks for Fabric using single-letter calls such as `a(...)`, `b(...)`, `e(...)`, `f()`, `c()` and `io.fabric.sdk.android.c.j()`. It is unclear what these calls mean, and they probably don't match the public API of the MaterialDialog and Fabric libraries. The same names appear in the edit, login, sign-up and direct-connect screens. Those screens should use the libraries' real, readable method names so the code builds against the published libraries and can be maintained. The dialogs and the analytics guard should behave exactly as they do now.

Right now `showNameDialog` chains `.a(title).b(message).a(false).e(524289)` on the MaterialDialog builder. It attaches a key listener and an input callback that both read `nameDialog.f().getText()`, and it finishes with `.c()`. A text watcher hangs off the same `f()`. The progress dialog is built with `.a(progressTitle).b(progressMessage).progress(true, 0).b()`. The Volley error listener only logs to Answers when `io.fabric.sdk.android.c.j()` is true. None of these letters says what it does. `a` means set-title when given a resource or string and set-cancelable when given a boolean. `b` means set-content on the builder but build as the last call. Code like that is hard to review, and it probably doesn't resolve against the published library API at all.

The fix is to use the names the libraries actually publish. On the builder that means `title`, `content`, `cancelable`, `inputType`, `build` and `show`. On the dialog, `getInputEditText` replaces `f()`, and `Fabric.isInitialized()` replaces `c.j()`. I keep `.keyListener`, `.input` and `.progress(true, 0)`, which already use readable names. I considered wrapping the odd calls in a local helper, but that would only hide the problem in one more place.

Behaviour must not move. The name dialog stays non-cancelable and keeps input type 524289. Enter on key-up still reads the text, dismisses the dialog and calls `submitName`. The progress dialog is still created once, set not cancelable, and reused while it exists. The Answers event is still guarded by the same conjunction of Fabric state, a non-null error, a non-null network response, and a status code other than -1. I have to map each overload by its argument type so that `a(false)` becomes `cancelable(false)` and not a title.

The same renaming is needed in `PlugEditFragment`, `LoginFragment`, `SignUpFragment`, `MessageDialogFragment` and `SetupDirectConnect2`. The `ButtonCallback` overrides there are named `a`, `b` and `c`, and they must become `onNeutral`, `onPositive` and `onNegative`. If those names are wrong, the buttons in the remove and connect dialogs would never reach their handlers. The remaining files probably need the same sweep. A test should confirm three things. The name dialog is non-cancelable and its input text reaches `plugName`. The progress dialog is reused. No Answers event is logged when Fabric is not initialized.